Several tests each slide out the HUD's feature bar by hand: two taps on ">>" at (580, 447), with a sleep after each one. Each copy uses different waits (1200 or 2000 ms, and sometimes none after the second tap). This makes the tests fragile and hard to keep in step. Opening the feature bar should be one shared host step that every test uses.

In RankTest, boardsListAndTheirRowsAct taps ">>" at (580, 447), waits 800 ms, taps again, then waits 2000 ms before it reads m_MainImageBox and taps the guide icon. QuestTest, QuestAbandonTest, ItemsHelper.tapHudFeature and ActivitySteps.openDungeons each repeat the same sequence with their own waits. QuestAbandonTest even polls the icon's layout and then adds a further 1200 ms. The cause is the same everywhere: nothing on the host knows how to bring the bar down, so each test guesses how long the slide animation takes.

I am putting the sequence on GameHost as openFeatureBar and calling it from every site. I prefer this to a private helper in each test package, which would keep the copies apart and let them drift again. For RankTest the change is a single call. The rest of the test, which finds the guide control by m_main_gonglue and taps its centre, stays as it is. openFeatureBar has to leave the icons laid out and ready to tap before it returns. That is the behaviour the rank test should keep relying on: the guide tap lands on the icon without any extra wait.